The audit-result test logs in and then builds the audit page itself from a hand-written intent that assumes `auditState` is 1. It never looks at what the login screen actually sent. A routing regression could slip past this test. The test should drive the intent the app really produced.

Today `waitingThenRejectedThenAuditedRoutesHomeOnResume` calls `ProfileFlows.login(a, AuditResultActivity.class)` and discards the returned activity. It then makes its own `Intent` with `auditState` set to 1 and builds a controller from that. It follows with `runUntil(() -> true, 50, 1000)`, which only pumps the loop once and checks nothing. So the extras the login flow puts on its intent go untested. The test needs the controller, not just the activity, because it later drives the page through its lifecycle.

I will add a `loginTo` helper in `ProfileFlows` that returns an `ActivityController` built from `startedIntent(expected, 100)`. The existing `login` becomes `loginTo(...).get()`, so other callers keep their behaviour. The test then asserts that `audit.getIntent()` carries `auditState` equal to 1. This pins down that the app sends that value, instead of the test assuming it. The WAITING text, picture and `btnBack` checks stay as they are. Once the hand-built intent is gone, the `Intent` and `Robolectric` imports in this test probably need a look.